New products are given an id taken from the clock: the current milliseconds modulo one million. That number can land on the id of a product the catalogue already holds, and the new product then silently replaces it. This happens whether the product comes from the add form or is saved from a draft. New products should instead get an id that no existing product uses, so nothing is overwritten. Adding a product whose code is already in use should be refused with a clear message.

Today addProductAction, finalizeDraftProduct and insertNewProduct all compute newId as System.currentTimeMillis() % 1000000. The comments say it lies in 0..999,999. Nothing checks it against existing rows, so a collision with a real product id overwrites that product locally. The id is also unpredictable, which makes it hard to test. I'll take the highest id in the local catalogue, read once through productDao().getAllProducts().first(), and add one. If the catalogue is empty the id is 1. This is simple and deterministic, and it cannot hit an existing local id. A random or clock-based id would always carry some collision risk. The server may assign its own ids, and that still needs a look, but the local overwrite is the bug in front of me.

Each of the three helpers needs the same replacement and the kotlinx.coroutines.flow.first import. A duplicate barcode should surface as "Kode produk … sudah dipakai". That message probably comes from the server response or a check elsewhere, and I'll confirm it reaches the toast. The supplier helpers also prefer the server's copy of a newly saved supplier, matched by trimmed lowercase name, over the local placeholder. That keeps the server's id in place.

In ProductsTest I'll extend the empty-name test. After the refusal, fill in an existing barcode, 8991234500012, and confirm. Then expect the "sudah dipakai" toast, with the server still holding 6 products. A new test saves the "Voucher Data 10GB" draft to the catalogue with code "vc-20". It asserts the stored row has barcode "VC-20", so the code is upper-cased, and id 7, since the catalogue holds 1 to 6. It also checks price 55000.0 and cost 44000.0, which is 80% of the price, and that the draft disappears from the list.